In the communication settings list, a row does not update when only its title, value or disclaimer text changes. The old text stays on screen until the setting, checked state or disabled state also changes. Rows should redraw whenever any of the text they show changes.

Right now `CommunicationSettingViewModel.hasSameContentsAs` compares only `commSetting`, `isChecked` and `isDisabled`. The doc comment even says that a title, value or disclaimer change alone does not count. This method probably feeds a diffing step in `RecyclerViewAdapter`. If so, two models that differ only in displayed text are judged identical and the row is never rebound. The user then sees old text, for example an outdated value. Identity already comes from `commSetting.name` passed to the base class, so item identity is not the problem. The fault is in the content check.

The fix is to add `title`, `value` and `disclaimer` equality to the check and rewrite the comment to match. One alternative is to make the model a data class and rely on `equals`. That would pull in any other fields and change equality semantics elsewhere, so explicit field checks are narrower. `disclaimer` may be nullable, but Kotlin's `==` handles null. A test should confirm that changing only one of the three text fields makes `hasSameContentsAs` return false, and that identical models still return true.